Right now the choice between the red sales design and the standard design depends on checks that compare two fixed strings, so they always come out false. The red branches, such as the sales-blue tab background and the sales APK download link, can never run. The design choice should come from one real app-wide setting, so that switching designs is a single edit and these branches actually respond to it.

In this class, both the update-tab colouring and the download button's click handler test `"STANDARD".equals("RED")`. That compares two literals and is always false. So the sales-blue background and the client_sales.apk URL cannot be reached, and anyone wanting the RED build would have to hunt down and edit every copy. The same pattern shows up in Login, MainTabView, TabSignum, TabVisitVB and SahdiaAuthActivity. I'll point all of them at a single static `MainModel.DESIGN` instead of editing the literals in place, so one value controls the whole app.

This file doesn't import MainModel yet, so it needs the import from `de.brasatia.admforce.data`. I'll keep `DESIGN.equals("RED")` with DESIGN as the receiver. DESIGN is a constant, so it is probably never null. With DESIGN set to "STANDARD", behaviour stays as it is now. A test should check that the download URL and the tab background follow DESIGN: the sales APK and sales-blue when it is "RED", the standard APK otherwise.